When a book is opened in the import screen from a content link (for example from a mail attachment or a file manager), the import freezes the screen until the whole file has been copied. The "importing" progress dialog is created but never gets a chance to draw, so nothing shows that work is going on, and a large book can stall the app long enough to look hung. The copy should run without blocking the screen. The dialog should stay visible until the copy ends, and the existing success, error and follow-up handling should behave as it does today.

In the "content" branch of the intent handling, the code opens an InputStream through getContentResolver().openInputStream(data) and shows the ProgressDialog. It then writes the stream under a random UUID name in the attachment folder, adding an extension only for EPUB, PDF and ACSM MIME types. All of this runs inline on the main thread. Afterwards it dismisses the dialog, shows DL_BOOK_COULD_NOT_BE_OPENED when isSuccess is false, and continues with the importedFile handling. Because the copy blocks the UI thread, the dialog never paints and the screen freezes for as long as the copy takes.

My plan is to show the dialog first, still on the UI thread, and then run the stream copy in an AsyncTask<String, Void, Boolean>. I pass bookMimeType in as the execute argument rather than capturing it. doInBackground does the open, write and close and returns isSuccess. onPostExecute runs on the UI thread and takes over the dismiss, the error message, the importedFile branch and showErrorBox. An AsyncTask fits better than a bare Thread because it hands the result back on the UI thread, where the dialog and message calls must run. Inside the anonymous class, the bare `this` passed to UIUtil.showMessageText becomes EpiImportActivity.this. `data` is captured from the enclosing scope, so it has to be final or effectively final, and I still need to check that it is. I also need to check that importedFile and any other fields written during the copy are read only in onPostExecute, after the background work finishes.

One edge case is the activity going away while the copy runs. The dismiss is already guarded with a null check on progressBar, but a rotation during a long copy could still touch a stale dialog, so that is worth a look. A test should open a large content stream and check that the dialog appears and the UI stays responsive. It should also check that a failed open or an unsupported MIME type still ends with the dialog dismissed and the error message shown.